When an event names an LPAR EED file for a partition the machine does not know, the collector still goes on with that file. It can pick up a stale lpar.eed file left over in the partition's directory and deliver it as if it had been fetched. A failed fetch should be skipped, so no leftover file is attached to the problem.

In MMRunActAPI's per-partition loop, the code calls largeFileTransfer(lparfname, partitionDir, partition_name) and ignores what it returns. The loop then moves on to handle the file (the /tmp/diagSEgenSnap/ case and onward). If the transfer fails, for example because the partition is unknown to the machine, whatever sits in the source directory from an earlier run probably gets treated as the fetched data. largeFileTransfer seems to already report success as a boolean. So the smallest fix is to check that result and continue to the next entry on failure. I prefer that to cleaning directories before each fetch, which would touch files other runs may rely on.

The test builds an event against 9117-570/10C473F and puts a stale lpar.eed.4 under /var/adm/mm/eed/SF75ABC99ESS01. It deletes the target in /opt/ccfw/data/pa/eed, sets the EED to SF75ABC99ESS01:lpar.eed.4, and runs MMRunActAPI. It then asserts that the target file was not created.